When you search for people to add to a calendar event or video chat invite, nothing comes back. The calendar search hook in the video chat module provider is empty, so it never calls its callback and the picker stays blank or keeps waiting. Searching by a name or key should return matching users as pickable chatters, and a failed search should report an error.

Right now `searchAddChatChatterForCalendar` in the `ISearchDependency` the provider builds has an empty body. Any caller, including the video chat service's chatter search, which passes the key, an isFirst flag and a count derived from begin and end, waits on a callback that never fires. The server can already look up users by key through `NeoBizSender.searchUser`. So the simplest fix is to call that and turn each `FoundUser` into a `SearchChatterInfo` with the user id as the id and the name as the title, collected in the response's meta list, with the search key set on the response. I mark each result as registered, because these are accounts the server actually found. That needs a setter on `SearchChatterInfo`, since it only exposes a getter today.

I won't use isFirst, count or isFiltered for now, because the search call takes only the text. Paging therefore isn't honoured, and this is worth a look later. Errors go to `callback.onError` wrapped in an `ErrorResult` built from the exception message, and that message may be null. A test should check that a search for a key yields one registered chatter per found user, with the correct id and title, and that a failing request reaches onError instead of hanging.